Several image-picking screens compare the picker's result codes against the bare literals 1004 and 1005. Those magic numbers are easy to mistype and to confuse with request codes. Readers should be able to tell which picker outcome each branch handles.

In onActivityResult, the add-car screen branches on resultCode == 1004 for returned picks and resultCode == 1005 for the preview returning its list. The same numbers also serve as request codes here (requestCode == 1004, requestCode == 1005). Reading the code, it is hard to tell which 1004 is a result code from the picker and which is ours. The picker library probably defines these as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. Comparing against those constants keeps the check correct if the library ever changes the values, and it makes the intent readable.

I'll change only the resultCode comparisons. The requestCode literals are our own and stay as they are, including 1007, 11008 and 11009 for the licence picks. The same pattern exists in DriverProcessUploadExceptionActivity, DriverProcessConfirmActivity and DriverOrderDetailActivity. In DriverOrderDetailActivity the constants work as switch case labels, so they must be compile-time constants, which I still need to confirm. Behaviour shouldn't change as long as the constants equal 1004 and 1005. A test should check that picking and previewing still update selectImages.